When the serve time runs out before any display ad task has loaded, the loader still tells the caller an ad loaded, even though there is nothing to show. When every task fails, the caller may never hear a failure at all. Callers should get one honest answer: a load or a failure.

Right now the finishRunnable that fires after timeToServe sets isOutOfService and calls adCallback.onAdLoaded() no matter what, so with displayAdTask still null the caller is told to show an ad that does not exist. On the failure side, a failing task only reaches the callback through the branch that is already there. When the last loading task fails with nothing loaded, nothing seems to report it, and the request hangs. I don't want a fallback that reports failure from the timer, because a slow task may still succeed after the deadline.

So the timer only answers when displayAdTask is set. With nothing loaded yet, I let the first task to load answer; the existing load path probably already does this once isOutOfService is true, and I need to confirm that. I also let the last task to fail answer. In the failure listener I add a case for when loadingTasks is empty, displayAdTask is null and taskOffered is false. That case calls onAdLoadFailed(error) with that task's error. taskOffered probably marks an ad already handed out, and checking it keeps the caller from getting a second, contradictory callback.

Tests should check four things. The timer firing with nothing loaded produces no onAdLoaded. A load after the deadline gives exactly one onAdLoaded. All tasks failing gives exactly one onAdLoadFailed. No case ever produces both callbacks.